The MQTT default handler posts its EventBus messages with bare numeric codes: 55 for the member update, 48 for the KDS notice, 21 for the desk info update. Nobody can tell from these numbers which subscriber they reach, and a renumbering elsewhere would silently break them. The handler should post these events with the project's named message types, keeping the same behaviour.

In MqttDefaultHandler, the MQTT_MSG_VIP_UPDATE case builds a BaseMessage with the literal 55, attaches the "orderNo" value, posts it, then acknowledges. After the KDS handling, a BaseMessage(48) goes through EventBus. After a desk info record is saved or updated, a ModelMessage with 21 carries the deskInfoModel. The subscribers probably switch on these codes through the constants in MessageType under the baselibrary Messaage package. The literals work only as long as they stay equal to those constants by hand. I'll import MessageType and use UPDATE_MEMBER_PAGE_BY_ID, KDS_NOTICE_MSG and UPDATE_DESK_INFO in their place. The sender then uses the same names the receivers use. I don't want to add local constants in this class, because that would repeat the same values in a second place.

The main risk is a mismatch. I still need to check that each constant's value really is 55, 48 and 21 respectively. If one differs, this stops being a pure rename and events would reach a different subscriber. I also need to check that the constants are ints compatible with the BaseMessage and ModelMessage constructors. Nothing else changes: the payloads, the orderNo fallback and mqttUpdateSuccess stay as they are. A test should pin down that each path posts a message whose type equals the expected MessageType constant. For the member update, it should also check the orderNo payload.